Focus settings still push their position, intensity and mode changes straight out to listeners. The other settings and the new state classes report changes through the reworked state system. Focus should behave the same way, so that all settings notify listeners consistently.

Today every setter in FocusSettings (the position setter, setIntensity and setMode) assigns its fields and then calls dispatchEvent with the matching Event, so listeners fire right away. FilterSettings and FrameSettings are moving to markEventChanged. The new ProgressState, BrushLayerSettings and LayerListSettings use only markEventChanged. Listener annotations now name stateClass and eventIds. If FocusSettings keeps the old call, it is the odd one out, and its events probably skip whatever the state manager now does with marked changes, such as batching or revert handling. I still need to confirm that in Settings or StateObservable.

The fix is to swap each dispatchEvent for markEventChanged with the same Event value and leave the field assignments alone. The position setter writes positionY, rotation and scale, plus whatever it sets before those, and still marks POSITION only once, after all of them. I need to check whether any other FocusSettings method or listener relies on the synchronous dispatch. A test should set intensity, mode and position, and check that an annotated listener receives each of INTENSITY, MODE and POSITION exactly once, after the new values can be read.